The overlays still depend on our in-house overlay host and its nested Navigator type, while other parts of the app already use Circuit. The overlay code should run on Circuit's overlay API instead, so there is one overlay system to maintain and one that fits the Circuit screens.

Right now DeeplinkOverlay imports OverlayHost from our own package. Its onResult takes an OverlayHost.Navigator<DeeplinkOverlayEvent>, and that is the navigator it uses to hand results back. Circuit's overlay module has both an OverlayHost and a separate top-level OverlayNavigator type, so keeping our own types means two incompatible overlay abstractions. In this file the move comes down to switching the imports to com.slack.circuit.overlay and retyping the navigator parameter as OverlayNavigator<DeeplinkOverlayEvent>. I am leaving the input-building logic alone.

The same edit has to land in every overlay implementer at once, because the interfaces they override take the new navigator type. That covers the order-details bottom sheet and its presenter, ShippingOverlay, the gift-tracker sheets, and the places that read LocalOverlayHost. Several of them keep an import of Circuit's OverlayHost alongside OverlayNavigator. That import is probably used elsewhere in the file, and if it isn't, the compiler will flag it. I also still need to check that the finish and result semantics of Circuit's navigator match what our old Navigator did. A test should show that a deeplink overlay still delivers its event through the new navigator and then dismisses.